The shared date-format constants are named only by number, for example DATE_FORMAT_1 and DATE_FORMAT_6. Reading the treatment-record code, the period-state helpers, the calendar grid or the alarm scheduler, you cannot tell which pattern a call produces or parses without opening the constants class. That makes it easy to pick the wrong format for stored record dates or for display text. The constants should get names that say what pattern they stand for, and every user should follow. Formatted and parsed output must not change at all.

Today the treatment-record utility builds a cutoff date for each phase case (0 to 3). It subtracts 24L * 60 * 60 * 1000 times a sum of extraDay and some ymPeriodLength entries from the current time, then formats the result with DATE_FORMAT_1. A second method parses lastYMEndDate and a record's date with DATE_FORMAT_1. It moves the record date forward one day with DAY_OF_YEAR and formats both ends with DATE_FORMAT_6 to build the "start~end" text. Nothing here is broken in behaviour. The problem is that "1" and "6" say nothing, while the two formats do very different jobs. One is the storage format that record dates, lastYMStartDate and lastYMEndDate use. The other is a display format with dots.

I am renaming the constants to describe their patterns: DATE_FORMAT_YYYYMMDD for the storage format and DATE_FORMAT_DOT_DATE for the dotted one. I could add the descriptive names as aliases and keep the numbered ones around. That would leave two names for the same formatter, and new code would keep using the old ones. I prefer to rename the constants where they are defined and update every caller, so only one name remains. The compiler will then flag any usage I miss.

The pattern strings must not change, only the names. This matters because much of the code compares date strings lexicographically. The calendar grid checks recordDateStr.compareTo(lastYMEndDate) <= 0. classifyCycleGap compares endDate against startDate and todayStr, and the substring cutting in the calendar's refresh probably relies on fixed positions. Any change to the pattern would silently break those comparisons and the dates already stored. I also keep the 24L arithmetic exactly as it is, so the long multiplication cannot overflow for large day counts. The day-rollover through DAY_OF_YEAR stays as it is too.

Besides this file, the rename reaches the period-state helpers (daysBetweenStrings calls, the start-date lookup, classifyCycleGap), the calendar grid view (selectedDate, today, the per-cell date string, daysBetween calls) and the alarm scheduler (the daysBetweenStrings call and the reminder log lines). Other callers probably exist in files I have not gone through yet, including anything that still uses DATE_FORMAT_6 or other numbered formats. A project-wide search plus a full build will confirm that nothing still refers to the old names.

A test should pin down that behaviour is unchanged. For a fixed lastYMEndDate and record date, the start~end string should come out the same as before, with the start one day after the record, including a record dated on the last day of a year. The phase-case cutoffs should format to the same storage-format strings. A round trip of parsing and formatting a stored date through the storage constant should return the input unchanged.